The POI detail view bindings implement a ViewBinding interface and use a child-view lookup helper that both come from the in-house app.icons package. The AndroidX ViewBinding library offers the same contract and lookup. We want these bindings, including the horizontal limited-post binding, to use the AndroidX versions so they match standard tooling. The move must not change how views are found, what is cast, or which exception reports a missing view.

In the horizontal limited-post binding, each required child is fetched with ViewFinder.findChildViewById(id, rootView). The result is cast to its concrete type (NestedScrollableView for k_1, FrameLayout for k_7, CompoundIconTextView for rj3) and checked for null. A null breaks out of the missingId block, so the error can name the missing id. The class implements the app.icons ViewBinding interface. Sibling bindings follow the same pattern: the vertical limited-post, nearby-cards, post-container and reused-card bindings. They have to move together so that nothing imports the old types.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. The AndroidX lookup takes its arguments the other way round, root view first and then id, so I have to flip the order at every call site. Swapped arguments would not type-check, so the compiler catches any call site I miss. I'll keep the explicit casts so the ClassCastException behaviour described in the comments stays as it is. That includes the early root cast noted before k_7 and rj3. The id assignments and break-out order also stay as they are. Any remaining ViewFinder or app.icons ViewBinding imports elsewhere still need a look. A test should inflate the layout with each view present and with one view missing. It should check that the exception names the expected id, and that a view of the wrong type still gives a ClassCastException.